The collage save in SetPhotosGridActivity and the edit save in EditActivity each carry their own copy of two steps: taking a snapshot of the composed layout, and cleaning up after a failed save. Both screens should share one copy, so that the two saves cannot drift apart and any fix lands in both.

Today the save task's constructor turns on framelayout's drawing cache, copies the bitmap if it is non-null, and turns the cache off again. This happens on the UI thread, so the worker only writes the copy. When the write fails, the catch block closes fOut if it is open, ignores an IOException, and posts an "Image not saved" toast through runOnUiThread before returning. EditActivity does the same with relmain and ostream. I am moving both steps into static helpers on Utils, the shared utility class. The snapshot helper takes a View and returns the copy, or null. The failure helper takes the Activity and an OutputStream.

The null cache case has to keep giving a null bitmap. The toast must still be posted to the UI thread, since the catch probably runs on the worker, and the early return stays in each caller. EditActivity no longer needs its IOException import. Tests should confirm that a failed save still closes the stream and shows the toast, and that the saved image still matches the composed layout.